On the create-report screen for a vehicle inspection, each inspected item row (such as 前保险杠 or 左前门) has its own grid of photos. After photos are added to two different rows, tapping the close button on a photo in the first row removes a photo from whichever row was last worked on, not from the row that was tapped. Tapping a photo to preview it has the same mix-up. The photo that gets removed or previewed must be the one the user actually tapped, in its own row. Other rows must be left untouched, or inspection reports end up with the wrong evidence.

In CreatePreviewReportActivity, the adapter's OnSelectedListener.onClick receives the view, the position inside the row's image grid and the row index n. The handler ignores n. It removes position from imgUploadDetectionFile and pushes that list back as a payload, putting the placeholder back at index 0 if the removal took it out. imgUploadDetectionFile is a single field that probably points at the list of whichever row last opened the gallery. So once 左前门 has been given a photo, a delete in 前保险杠 edits 左前门's list. The iv_image branch passes the same field to getImagesNum, so a preview opened from an earlier row shows the wrong images.

For the close button, I point detectionPosition at n and load imgUploadDetectionFile from the VehicleDetectionChildBean at n before the removal runs. That way the rest of the existing logic, including the payload, the placeholder handling and later gallery results keyed on detectionPosition, works on the right row without being rewritten. I could track the row some other way, but the callback already hands me n, so using it is the simplest choice. The cast of getImgList to ArrayList probably holds, but the bean's list type still needs a look.

In the iv_image branch, position is an index within the grid, not a row. So I take the row from rvVehicleDetectionList via findContainingItemView and getChildAdapterPosition on the tapped view, and hand that bean's image list to getImagesNum. The existing shift that skips the placeholder when there are fewer than 3 images stays as it is. The existing precheckImageTapShowsTheTappedRowsImages test already covers preview on the precheck path.

The new test drives the real flow. It types a plate, verifies it and expands 外观检查. Then for 前保险杠 and then 左前门 it expands the row, taps iv_add_img, and feeds back a PictureSelector result holding one LocalMedia with a temp compress path. Before each open it sleeps 800 ms, because the picker ignores an open made within 800 ms of the last one. Finally it taps iv_close on child 1 of 前保险杠's grid. It checks that 前保险杠's grid now has 1 child and that 左前门's still has 2, which pins the deletion to the tapped row and proves the other row is untouched.